The job 21 check for a web page module is weak. It builds the module by hand and hosts it directly, outside the app's real layout, so it can pass even when a web module placed by a user through the module picker never shows its site. Web page coverage should run through the same path a user takes: pick the module, set its site property, and see the page load. The browser-link test should cover only browsing and picking a link.

At present JobsDBrowserTest holds two things. One test checks that picking a link returns RESULT_OK with SELECTEDWEBSITE and an EX_PROP_TYPE of 7. The other, webPageModuleShowsTheSiteOfItsProperties, saves property 131 through the properties dialog and then constructs a fresh WebPageModule through JobsEClocksTest.host. That detached instance never comes from the app's own slot placement, so it shows little about what a user sees. The web page case belongs with the other media-style modules. Those are now placed through the picker and checked only once they appear outside design mode, which is the approach the drawing test is moving to as well.

So I am dropping the web page test from this file and trimming the class comment back to "browse the web and pick a link." Equivalent coverage for job 21 should live in the media modules test, which reaches the picker through placeModuleOfType and then asserts on the WebView of the module that is actually shown. I still need to check that this test loads the saved site URL. The remaining test here stays as it is. After the removal, imports such as shadowOf may need checking for unused entries.